On the older 评价晒单 screen, a buyer rates each goods line of a received order with stars and a comment. When the order has more lines than fit on screen, the ratings that get sent are wrong. Lines that are scrolled off are not sent at all. Stars and text typed into one line can also end up on another line, because the list reuses rows. Every goods line, including two specs of the same goods, should get its own review with exactly the stars and words the buyer gave it, wherever the list was scrolled when the buyer pressed send.

Right now `getEvaluation` in `BuyerEvaluationActivity` builds the review list from the ListView's visible children. It goes ahead only when `getChildCount()` is above zero. Then it pairs child i with adapter item i. That pairing only holds while the list sits at the top. Once the buyer scrolls, child 0 is some later goods line. Lines that have scrolled away have no child, so they are never read.

`EvaluationAdapter.getView` makes the problem worse. It inflates a row only when `conView` is null and otherwise reuses whatever it is handed. The star settings (5 stars, none selected, selectable, spaced by 10) are applied only when the row is inflated. So a recycled row keeps the previous line's selected stars and probably its EditText contents too. Scrolling moves one goods line's rating onto another.

One way to fix this is to store the star count and text in the data model through listeners and rebind them on every `getView`. That would mean hooking into `StarLinearLayout`'s logic and the EditText's change events, and it is more invasive than this old screen deserves. An order has only a few goods lines, so I'd rather have the adapter hold one row per position in an array sized from `mData`, and ignore `conView`. `getView` then inflates a position's row once and hands back that same row from then on. `getEvaluation` can loop over `mEvaluateAdapter.getCount()` and ask the adapter for each position's view. For rows already built, that returns the view the buyer actually touched. Its guard should test the adapter count rather than the child count.

Edge cases: a line the buyer never scrolled to gets a freshly inflated row with no stars selected. The existing zero-star check in `getEvaluation` then handles it the same way it handles any unrated line. The array is sized when the adapter is constructed, so if `mData` could ever grow afterwards, that would need a look. Two lines can share the same goods_id with different specs, so they must not collapse into one review.

The test should open the screen with an `OrderListObj` in the "data" extra. That object is built from a placed order with four lines: two specs of goods 1, plus goods 2 and goods 3. For each line, the test scrolls it into view with `setSelection` and waits until it is visible. It then clicks a different star in that row's `starsLayout` and types distinct text. After that it presses `send_ev` and waits for the activity to finish. Finally it asserts that each line's rec id received its own content and a score matching the star it was given. That pins down both the scrolled-off case and the recycling cross-talk.